AuraRenderer is hard to read and maintain. Several locals have names that say nothing or mislead: `tb`, `to`, `kin`, `t3`, and `tick`, which is really a segment count. There are also calls whose results are thrown away, which makes readers hunt for side effects that probably don't exist. SelfHud has the same kind of clutter. I want these spots to say what they mean without changing anything on screen: the same rings, arcs, opacities and in-range decisions. That way later work on the aura and hitbox visuals starts from code that explains itself.

Today the render path in AuraRenderer takes the pose matrix into `mat`. Right after that it calls `method_23762()` on the same matrix entry and ignores what comes back. It reads like a getter for the normal matrix. If it has no side effects, the line does nothing, but a reader has to stop and ask whether it primes some state. I'll confirm it is a plain accessor before dropping it. If it is, the call goes.

The in-range check names the entity's bounding box `tb` and the eye-to-box distance `to`. The comment below already explains that the test uses eye-to-box distance rather than the distance between centers, so the variable should say so. I'll call them `box` and `eyeToBox`. The logic stays as it is: the same `HitRange.distanceToBox` arguments in the same order, fed into `HitRange.inRange` with `BoxConfig.auraRadius`. Before I use the name `box`, I need to check that nothing else in that enclosing scope is already called `box`, or the compiler will reject it.

In the ring drawing, `kin` holds `BoxConfig.ringRepeat` clamped to 1..4 and drives the repeat loop, so `repeats` is the honest name. The clamp itself stays exactly as is. The comment about the smallest ring sitting at 0.34 R depends on that cap of 4, so the loop bound must not move.

`t3 = 0.6f` is the fraction each channel moves toward white for the outline tone. `lighten` says that, and the arithmetic for `wr`, `wg` and `wb` stays the same, so a red of 0.5 still becomes 0.8. The most misleading name is `tick = 16` in the accent arcs. It sounds like a time value, but it is the number of segments each `arcBand` covers. I'll rename it `arcSegments`. It declares on the same line as `off`, and I'll leave `off` alone because the comment ("With rotA = pi, off = 24") refers to it by that name. Both `arcBand` calls still receive 16, and the second still starts `SEGMENTS / 2` later, so the two arcs stay opposite each other.

SelfHud has matching clutter. `onHudRender` calls `tickCounter.method_60637(true)` and discards the result before the enabled check, so that goes the same way, provided it really is a pure query. It also casts `player` to `class_1657` when passing it to `HudWidgets.avatar`. `player` is a `class_746`, which is probably already a subtype of what `avatar` accepts. In that case the cast and the `class_1657` import are both unnecessary. I'll check the `avatar` signature so the call still resolves to the same overload once the cast is gone.

Nothing here should change behavior, so the thing to pin down is output equivalence. A test, or a careful manual check, should cover a target just inside and just outside `auraRadius`, including a wide box whose near face is in range while its center is not, and confirm the `active` flag is unchanged. It should cover the repeat counts at the clamp edges, a setting of 0 and one above 4, to confirm we still draw 1 and 4 rings. It should also cover the accent arcs at a negative `rotA` and at `rotA = pi` to confirm the wrapped offset. If the removed matrix and tick-counter calls turn out to have had side effects, frames would differ, and that comparison would expose it.